ConsentManager keeps its consent state in project-local wrapper types (MutableState, StateView, States) and not in the standard kotlinx coroutines state-flow types. Callers that collect consent state alongside other coroutine code cannot use it directly. ConsentManager should expose a writable state flow and a read-only view from the coroutines library, still starting in Idle.

Right now ConsentManager builds its state with States.create(Idle.INSTANCE) and wraps it in a StateView for the public read-only field. The code comment says the state starts as Idle and is the only writable source behind the read-only flow. That contract is sound, but the types are in-house wrappers. Nearby code is moving to the library APIs as well: the splash click listener now launches through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Keeping a custom state type would leave consent collectors as the odd ones out.

I'll type stateFlow as MutableStateFlow, created with StateFlowKt.MutableStateFlow(Idle.INSTANCE). I'll type flow as StateFlow, obtained through FlowKt.asStateFlow. asStateFlow is the right choice over exposing the mutable flow with a narrower declared type, because callers cannot cast it back to a writable flow. Any code that reads or writes these fields through the old wrapper methods probably needs updating, and that still needs a look. A test should check that flow starts as Idle, that a value set on stateFlow is seen through flow, and that flow is not a MutableStateFlow.